The wait-dialog helpers on the shared base activity are misspelled as "Wate", and every activity that shows a progress dialog has to call them by that wrong name. Spell them correctly as wait-dialog helpers across the project, so the API reads properly and callers are not copying the typo.

In this activity, the publish action shows a progress dialog after the empty-text check passes. It then hides the dialog in both the onSuccess and onFailure callbacks of the HTTP request, and all of these go through the misspelled showWateDialog and hideWateDialog inherited from EaseBaseActivity. The fix is a plain rename on the base class to showWaitDialog and hideWaitDialog, with the same bodies. I am not adding deprecated aliases, because these are protected helpers used only by subclasses inside the app. A clean rename with every call site updated is simpler than keeping both spellings around.

Because it is a rename, any subclass I miss will stop compiling. That makes the build itself the check. Besides this file, I know the new-group, edit-news and news activities call these helpers, and other subclasses probably do too. While I am in those files I can fix nearby misspellings like AvatarClickListenr, netAvaiable and replays. No test is needed beyond confirming the project compiles and the dialog still shows and hides on publish success and failure.